The episode screen's cache service connection still calls the old names on the cache service, playlist, audio item and playback service. Those classes now expose a renamed API, and other callers such as the seek listener and the progress runnable already use it. This connection needs to move to the new calls so the project builds and cached progress keeps loading correctly.

When the cache service connects, `CacheServiceConnection8` loads the screen's cache file "Podcast17072_cache.dat". It then looks up the current `AudioItem` and updates the status from the item's URL. Progress is read from the cache when there is no `audioService`. It is also read from the cache when the player is on a different playlist or track, which the code decides by comparing the playlists with `isSame` and the player's `getCurrentIndex()` against `currentTrackIndex`. The companion classes now call `matches`, `getTrackIndex`, `getUri`, and the new cache-service methods. This file still uses `load`, `getUrl`, `isSame` and `getCurrentIndex`, so it no longer lines up with them.

I'm doing a straight rename to `requestCacheFile`, `getUri`, `matches` and `getTrackIndex`. The control flow stays the same: null checks, the no-service branch, and the not-current branch are all unchanged, so the track that is playing still takes its progress from the player. I'm not restructuring the logic, because the seek listener and the progress runnable use the same "current" test and should keep matching it. I still need to check that `requestCacheFile` really loads synchronously before `updateProgressFromCache` runs, and that `getUri` returns the same key the cache was written under. A test should cover both cases: with no audio service, or with the service on another track, progress comes from the cache. With the service on the same playlist and index, it does not.